The card-swipe screen's code misleads anyone reading it. The back arrow in the top bar is held in a field named as if it were a card icon. Its click handler is named as if it starts the swipe, when it actually asks the user to confirm aborting. The vibration helper in the base activity carries an unexplained "2" suffix. Colours are written as opaque negative integers. There is also some dead code. I want names and literals that say what they mean, with no change in how the screen looks or behaves, so the code is easier to maintain safely.

In the activity, the top bar is built twice, once in each layout builder. Each builder creates an ImageView, stores it in `cardIcon`, gives it the drawable for the back arrow and attaches `clickListener`. The field's own doc comment says 返回图标, which means back icon, and the code comment above the click hookup says 返回点击事件, meaning back click event. So the field name contradicts both the comments and the view's role. The listener assigned to that field is a `SwiperStartClickListener`, yet its class comment says it only hands off to confirmAbort. Both names point a reader the wrong way. I plan to rename the field to `backIcon` and the listener class to `SwiperAbortClickListener`. The comment in `onConfigurationChanged` that names the field has to follow the rename, otherwise it refers to a field that no longer exists.

The listener rename reaches outside this file. The class moves, and its constructor changes along with the class name. The only construction site I know of is the `clickListener` initializer here. Before I finish, I still need to search the project for any other use of the old name.

`vibrate2()` in BaseActivity pulses the vibrator for 300 ms, and nothing in the base class explains the suffix. I'll rename it to `vibrate()`. The card-read path calls it on every accepted tap, and I'll keep that call where it is, before the null-tag check, so a tap whose tag is missing still vibrates. Because the method lives in the shared base class, other subclasses may call the old name. I have to check them all, or the build breaks.

The colours are written as signed decimals, `-13815751` for the top bar and `-6710887` for the status text. These come to exactly 0xff2d3039 and 0xff999999, so writing them as hex ARGB literals leaves the rendered values the same. It also makes the opaque alpha and the RGB parts readable. I could move them into colour resources or shared constants instead. However, this screen builds its whole layout in code and loads drawables through `StdResources`. Adding resource plumbing here would be a bigger change than a readability pass calls for. Inline hex literals give most of the benefit without that cost.

Two small bits of dead code can go. In the PIN dialog rebuild, `pinDialog = null` comes straight before `pinDialog` is reassigned to a new `PasswordDialog`, so nothing can observe the null. The dismiss before it and the rest of the rebuild stay as they are. The `(Tag)` cast on `intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)` is probably redundant, because that method is generic in its return type and the result is assigned straight to a `Tag`. I'll confirm it compiles cleanly without the cast. The view id `0x10000051` has to stay the same in both builders, since the comment ties it to the BELOW rule on the content area. I'm not touching it.

Nothing here should change behaviour, so a test should pin down that sameness rather than anything new. Tapping the back arrow in either orientation should still lead to the abort confirmation. The top bar and status text should still render as 0xff2d3039 and 0xff999999. An NFC tap should still vibrate exactly once, including when the tag is missing, and then show the retry toast. After a rotation, the PIN dialog should be rebuilt and shown with the last four digits of the card number. Beyond that, a full compile is the main check that no caller of the renamed method or class was missed.